The payment-method model names its logo field, accessors and constructor parameter "logoUrl", but the value is an int drawable resource id, not a URL. Anyone reading or calling it is misled about what to pass. The name should say what the value is.

In PayWay the logo is an int assigned by the constructor and exposed through getLogoUrl and setLogoUrl. An int can only be an Android resource id here, so "Url" invites someone to look for a string or a network load that never happens. This belongs with the wider cleanup of unclear names such as callback1, mi and result1. I am renaming the field, the constructor parameter and both accessors to logoResId. I am not changing the type or adding a separate URL field, since nothing needs remote logos and the behaviour should stay exactly the same.

Every caller of getLogoUrl or setLogoUrl, probably in adapters or list setup that bind the image, has to move to the new accessors. The compiler will flag any that are missed. PayWay is Serializable, and serialVersionUID stays the same. If any PayWay was persisted or passed in serialized form, the old logoUrl field would no longer match on read, and logoResId would come back as 0. I need to check that nothing stores these objects. A simple test should build a PayWay with a resource id and confirm that getLogoResId returns it, and that setLogoResId overrides it.